When the DELA-to-XML converter's console tool is given an input file it cannot read, it prints "Caught exception: …" but still exits with status 0. Scripts and tests therefore treat a failed conversion as a success. A failed run should end with a nonzero exit status.

Right now selectElements in DelaToXml is void. Its catch block prints "Caught exception: " plus the message and then swallows the exception, and the finally block closes the PrintWriter. The console caller never learns that anything went wrong, so the process exits normally. I don't want to rethrow, because that would change the stderr output that the tool-errors test matches on. Instead, selectElements will return a boolean. It returns false from the catch and true after the try/finally. The finally block still runs on both paths, so the output file is always closed.

DelaToXmlConsole then checks that result and calls System.exit(1) when it is false. It also exits with 1 in its own catch, after the stack trace. Any other callers of selectElements probably need a look too. In the test anUnreadableInputEndsTheRun, the expected status for DelaToXmlConsole changes from "0" to "1", and the "Caught exception" message for the missing file stays the same.